In the travel demand screen, the family/parent-child theme has "themepak" in its list of theme codes instead of "themepark". Picking that theme therefore never matches theme-park content. The code should be spelled "themepark" so family trips surface theme parks.

TravelDemandActivity keeps a string array of comma-separated theme codes, one entry per theme, and the comment calls them 主题代号 (theme codes). The family entry, the one starting with "parentchild", lists "themepak". That is clearly a typo for "themepark". Any lookup or request built from this string probably fails to match the intended tag, so family users quietly lose theme-park results. The fix is to correct that one token. I'm not restructuring the array, deduplicating the repeated codes in other entries, or normalizing "Disneyland" against the lowercase "disneyland" used elsewhere. Those would change which codes get sent, and that needs a separate check of the server-side vocabulary.

I still need to confirm that "themepark" is the code the backend or other lists actually expect, and search the project for any other "themepak" uses that should change with it. A test should assert that the family theme's codes include "themepark" and not "themepak".